When the push-notification alert screen is recreated by the system, for example on rotation, the dialog does not come back correctly. The restored fragment has nothing to show, and the activity adds a second dialog on top of it. After a rotation the user should see exactly one dialog, with the same title, message and button labels it had before. The test suite should cover this case so the fix stays in place.

Today the PushTest helper showDialog builds AlertDialogActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so a test cannot drive a configuration change afterwards. On the production side, AlertDialogActivity.onCreate always makes a new AlertDialogFragment and shows it, even when savedInstanceState is non-null and the fragment manager has already restored the old one. Before this work the fragment kept its activity and message only in final fields filled in by newInstance. The system cannot rebuild such a fragment with a usable message.

The production fix is elsewhere. The activity shows the fragment only on a fresh start. The fragment gains a public no-arg constructor. Its onAttach rebuilds the message from the host activity's intent when mMessage is null, then calls open(). In the test I keep the ActivityController in a field, dialogActivity, so a test can call recreate(). I use recreate rather than building a second activity by hand, because only recreate goes through the save/restore path where the duplicate and the empty fragment appear.

The existing dialog test should pin down three things. First, the message is right before recreation. Second, after dialogActivity.recreate() the support fragment manager holds exactly one fragment, which catches the double show. Third, the latest AlertDialog still carries "Gift arrived" and the "Later" and "Open" buttons, which proves the restored fragment rebuilt its content from the intent. Other tests that call showDialog still read activity[0] and should be unaffected.